On the print estimate screen, pressing the global increase or decrease percentage action before the slip data has finished loading crashes the activity. Until the data arrives, the action should do nothing, so that a quick tap never crashes the screen.

At the moment `incDecValue` assumes `slipData` is populated. Its doc comment even says it "requires slipData to be loaded". It goes straight on to read `slipData.making` and scale the making, VA and material values. If the increase or decrease button fires before the load completes, `slipData` is still null and that first field access throws. The caller is probably a click handler that can run while loading is still in progress. The fix is an early return at the top of `incDecValue` when `slipData` is null. I'm putting the guard in the method, not at each call site, because the method is what dereferences `slipData`. It also covers any caller I haven't checked. I could disable the buttons until loading finishes instead, but that depends on UI state that may not be reliable. I'll update the doc comment so it describes the no-op instead of a precondition.

Because of the early return, the UI refresh at the end is skipped in that case. That's fine, since there is nothing to recompute yet. A test should invoke the increase and decrease paths with `slipData` null and confirm there is no exception and no change in the displayed totals. A second test should confirm that with `slipData` loaded the scaling still applies as before.